The battle command test stops after one rifle squad damages the enemy machine gun. Nothing checks what happens when the MG is destroyed or whether the morale reward appears straight away. Extend the test so that the kill and the displayed morale gain are both covered.

The test ends by checking that the rifle reached level 60, that the enemy MG lost health according to GameScreen.mulDiv(rifle.attackPower, rifleBefore, rifle.maxHealth), and that the rifle took damage in return. The kill path is never reached, so nothing confirms that the unit at (3, 2) is removed or that the player is told the morale gain. I extend the existing scenario instead of writing a new test, because the MG is already weakened there.

I loop x from 3 down to 2. Each pass selects the squad at (x, 8), moves it to (x, 4) with command 2, targets (3, 2) with command 1, and then idles. Afterwards foe(3, 2) should be null. The morale message may render a little later, so I wait up to 2000 ms on player.messageVisible before asserting that unitCount is 4, the morale an MG is worth. I'm assuming the second attack is enough to destroy it; the helper semantics still need a look.